The scheduler provider in the rx package is written against types and calls with unclear short names, such as n_2, i_2, G3.a_2.h, G3.a_2.p and A3.e_2. Nobody can tell from the source which RxJava schedulers it builds or which plugin hooks it goes through, so it is hard to review and hard to keep building against the real library. I want it written against the public RxJava 3 API, with readable scheduler, supplier and plugin names. Its runtime behaviour must not change: each field and getter should hand back the same kind of scheduler through the same hook as today.

Right now SchedulerProvider keeps five static fields of type n_2. Four of them are set through calls on G3.a_2 (h, e, f, g), and each call takes an i_2 supplier whose get returns a lazily created holder instance. The fifth field comes from m_2.g(). The two public getters wrap the stored fields through G3.a_2.p and G3.a_2.r. The holders build A3.e_2, A3.d_2, A3.b_2 and l_2. None of these names says what it is, so the class only makes sense if you already know the mapping. That mapping is what I have to get right.

The class sits on RxJava 3's plugin scheme, and the shapes line up. There are four init-time hooks that take a supplier, two per-call hooks that wrap a scheduler, and one singleton accessor. I map them like this: h becomes initSingleScheduler, e becomes initComputationScheduler, f becomes initIoScheduler, g becomes initNewThreadScheduler, p becomes onComputationScheduler and r becomes onIoScheduler. m_2.g() becomes TrampolineScheduler.instance(). The holders build NewThreadScheduler, IoScheduler, ComputationScheduler and SingleScheduler. The supplier type is io.reactivex.rxjava3.functions.Supplier. I pair each hook with the scheduler its supplier really returns, so an installed RxJavaPlugins handler keeps seeing the same kind of scheduler it saw before.

The field and supplier names do not match what they hold. ioScheduler is built through the single-scheduler hook from MainHolder, and MainHolder holds a SingleScheduler. computationScheduler holds the ComputationScheduler from IoHolder. getIoScheduler returns that computation scheduler. getComputationScheduler returns the IoScheduler that sits behind trampolineScheduler. I could rename everything so the names read straight, and the code invites it. But this task is about readable types, not changing what callers get, and renaming the getters would change public names other code may use. So I keep every identifier as it is, and I rewrite the Javadoc to name the real plugin calls. I will flag the mismatched naming for a separate look rather than fold it in here.

There are a few edge cases about timing. The init hooks run while the class loads, and they call the supplier right away unless an init handler is set. So any init handler has to be in place before SchedulerProvider is first touched, as it is today. The on-hooks run on every getter call, so handlers set later still apply there. The holders stay nested static classes. That way a holder is only built when its supplier's get runs, which keeps the comment about deferred building true. Passing a null supplier would make the init hooks throw, but every supplier here is a fresh non-null instance.

Other things change with this. The Gson request and response converters, GsonConverterFactory, BaseViewModel and ShadowDrawer get the same treatment against Retrofit, OkHttp, Gson, AndroidX and RxJava's CompositeDisposable. In BaseViewModel the override becomes onCleared, which disposes the container and then calls a new empty hook that subclasses can override. Any subclass that overrode the old cleanup method, and callers of these getters and fields, probably need a look so they still compile.

A test should pin down the getters. getIoScheduler should return a ComputationScheduler and getComputationScheduler an IoScheduler, with the same instance on repeated calls. bleScheduler should be the same object as TrampolineScheduler.instance(). The test should also install RxJavaPlugins computation and IO handlers and check that the getters route through them, then reset the plugins afterwards.